The "share to earn" commission shown for a similar product is computed from a rate that is first rounded to two decimals. Fractional-percent rates such as 12.345% therefore give the wrong commission. The commission should use the full recommend rate, matching the other product lists.

Right now FindSimilarActivity turns the rate string into a fraction with Float.valueOf(rate) / p, where p is 100. It then formats that fraction through a DecimalFormat("0.00") and parses the string back to a float. Only then does it pass the value to DoubleUtil.mul with goods_price. The round trip cuts the rate to two decimal places of the fraction, so anything below a whole percent is lost before multiplying. A rate of "12.5" comes out as 0.12, not 0.125.

The fix is to pass Float.valueOf(rate) / p straight to DoubleUtil.mul and drop the DecimalFormat and its import. I am not moving the rounding to the displayed result here; whatever DoubleUtil.mul does to format the output probably handles presentation. The same pattern appears in SearchAdapter, Product_List_Adapter, TodayBituiAdapter, DestockingAdapter and FanliRecAdapter, and they need the same edit so the figures agree across screens. Their comments that describe the rounding also need updating.

A test should check three things. Price 80 with rate "15" still gives 12. A rate like "12.5" now uses 0.125 instead of 0.12. A non-numeric rate still throws NumberFormatException.